The path helper class in the misc package carries an awkward "2" suffix. Every caller, including the undo-copy logic that rebuilds destination paths, has to reference that odd name. The helper should go by the plain name PathUtils, so that call sites read naturally and the codebase stays consistent.

Today UndoCopy builds the list of paths to delete by normalizing the destination with PathUtils2.normalizePath. It then appends the separator and getName2(), plus a trailing "/" for directories. The behaviour is fine. What's wrong is only the helper's name. Many other classes import the same class and call normalizePath, getFileName, getExtension, getParentPath, makeUniqueName, requiresDocumentTree and isOnSameStorage on it. That includes SmbRecentManager, SmbServers, TitleFragment, DialogNewFolderorRename and DesktopGridFragment. So the rename has to touch every importer together, or the build breaks.

I'm doing a straight rename, not a thin alias class that forwards to the old one. An alias would leave two names for one thing. In this file I only swap the import and the two normalizePath calls. The directory and file branches keep their exact path shapes, including the trailing slash. I still need to check that no remaining reference to the old name exists, for example in reflection or resources. A test should confirm that the undo paths for copied files and folders come out the same as before.